The "in account" financial total in the account summary holds only whole units, so amounts like 12.9 show up as 12. The outgoing and overall totals keep their fractions. The incoming total should keep its fractional part too, so the three figures agree and add up.

Inside AccountMain, TotalFinancialBean stores totalAccountFinancial and outAccountFinancial as double, but inAccountFinancial is an int. Its own comment admits the problem: any fractional value cast to int is truncated toward zero, so 12.9 becomes 12. That means the incoming figure silently loses cents and no longer reconciles with the other two totals. The comment explains the odd type rather than justifying it, so I think it is a mistake and not a deliberate design.

I'll make the field, getter and setter all double, matching their siblings, and drop the comment since it will no longer be true. I could round at each caller instead, but that keeps the data lossy. Changing the getter's return type breaks any caller that assigns it to an int or formats it as an integer. Those callers, plus any JSON or serialization mapping that expects an integer, still need a look. A test should feed in a fractional value such as 12.9 and check that getInAccountFinancial returns it unchanged.